Every game test class in the net.evnezo tests repeats the same setup: a temporary directory field, a static Launcher field and a @BeforeAll that builds the launcher. RainTest varies this by writing a config file first. The duplication should go, with one shared way to start the game and an easy per-test way to supply a common config.

Right now WindTest, like AuroraTest, EclipseTest, LoadingTest and the rest, declares its own @TempDir static Path dir, a static Launcher game, and a @BeforeAll load() that does game = new Launcher(dir). RainTest's version also creates a config directory and writes evnezo-common.toml before building the launcher. I want one base class, GameTest, to own dir, game and the setup. Each test then only extends it. The tests keep referring to game statically, so game stays a static field on the base.

A config override needs care. A static @BeforeAll can't call an overridable method. So the base probably needs a per-class lifecycle, or an instance @BeforeAll that calls commonConfig() and writes the file only when the result isn't null. RainTest then overrides commonConfig() with its string. WindTest needs no override and drops its unused Path, Launcher, BeforeAll and TempDir imports. A test should confirm that RainTest still sees eclipses disabled, and that each class still gets its own fresh directory and launcher.